The contact binding class stores its view model and menu in protected fields with an "m" prefix. Other binding classes are moving away from that style. These fields should use plain names so the code reads consistently. The public getters and setters must keep working as they do today.

ContactBinding keeps two nullable protected fields, mViewModel and mMoreMenu. getViewModel and getMoreMenu return them. setMoreMenu is abstract, so a subclass fills the field. I will rename the fields to viewModel and moreMenu and point the getters at the new names. The public getter and setter signatures stay the same, so outside callers are not affected. This is a rename only: no accessor layer or other indirection is needed.

Because the fields are protected, every subclass that reads or writes mViewModel or mMoreMenu has to change with them, or it will not compile. I still need to find those subclasses. There is one catch. setMoreMenu's parameter is already called moreMenu, so inside an implementation the parameter now shadows the field. The assignment must be written as this.moreMenu = moreMenu, or it silently assigns the parameter to itself. The same check applies to any setViewModel(viewModel). A test should set both values and confirm the getters return exactly what was set, including null.